In the request product list, the loading spinner is unreliable. A recycled row can show no spinner while its new image loads, and a row whose image fails keeps spinning over the error picture. Tapping a row's order button during a list update can also crash the screen. Each row should show its own loading state, and a stale tap should be ignored.

In onBindViewHolder of RequestProductAdapter, the Glide listener's onLoadFailed only returns false. Glide then draws the error drawable, but nothing touches holder.binding.pgb. The ready path probably hides the spinner, and bind never makes it visible again. So a recycled holder keeps whatever visibility the previous row left: gone while a fresh load is running, or visible forever after a failure. I want to set pgb to VISIBLE at the start of every bind, before the Glide call. A memory-cache hit can call back right away, so the spinner must already be visible before that callback hides it. onLoadFailed also needs to hide the spinner and still return false, so the error drawable shows.

In onClick, getAdapterPosition() returns NO_POSITION while an update is waiting for the next layout. In that case list.get(getAdapterPosition()) would throw. I am adding that check to the existing listener null check, so the click is simply dropped. The other adapters that follow the same pattern need the same two fixes. Tests should cover three cases: rebinding a holder after a successful load shows the spinner, a failed load hides it, and a click at NO_POSITION does not call onOrderClicked.